When the retry job resends failed notifications, mails that carry attachments go through the same route as plain mails and reach the mail service without their files. Failed mails with attachments should be resent with their attachments intact, and plain mails should keep being resent as before.

Right now the retry loop calls executeEmailTask for every bean in failedNotificationList, whatever it contains. Sends are only queued, so a row still marked failed at the next call is fetched and queued again. The executor also has an attachment path, executeEmailTaskWithAttachment. Its current form puts the whole JSON into a GET query string, which is a poor fit for byte content. I'm reworking that path to POST the bean to a dedicated sendNotificationEmailWithAttachment endpoint so Jackson writes the attachments into the body. Then the retry loop has to pick a route per bean.

I'll branch on getEmailAttachmentList(), treating both null and empty as no attachments, so plain mails stay on executeEmailTask. The constructor also gets @Autowired. The test server now has to accept both routes. It records the path along with either the decoded query or the raw body. The tests should check that a retried mail with attachments arrives on the attachment route with a JSON body that starts with its emailNotificationId and includes the base64 fileContent. After a "failure" answer, the row should still be listed as failed.